With XMI input, the ghost associations and ghost attributes that a class makes for inherited or surrogate model elements do not carry the XMI namespace of their originals. Code that relies on that namespace treats these copies differently from the real elements. Ghost copies should behave like their originals, so that templates, grafted packages and auto-assigned tags give consistent, stable results.

In UmlClass, when I build ghost associations (for end A and for end B) and ghost attributes, I create a new Association or attribute. I set its unique id and its surrogate, and I put fullName and a few other properties. The xmiNamespace field is never copied, so a ghost keeps the default value for that field while the original has the namespace from XMI input. Anything that branches on xmiNamespace, probably when resolving names or writing tags, can then handle ghosts and originals differently. The fix is to set xmiNamespace on each ghost from the class's own xmiNamespace, right before the fullName put.

I could instead read it through the surrogate each time it is needed. Copying the field at the point where the ghost is made is simpler and matches how the other properties are already set there. The Association constructor now also registers itself with the singleton Model, so ghosts get registered as well. I need to check that this does not list ghosts twice in the model's associations. Tests should check three things against a circulation XMI model: a grafted package and the model's association list come out as expected, auto-assigned tags and indexes stay the same on a second run, and a uml.dtd doctype loads.